The user resource now exposes the filtered current user through a method call instead of a property, and the payment method model now exposes its Apple Pay check as a property instead of a method. The payment method repository still uses the old forms, so it no longer builds. It needs to match the new APIs and behave exactly as before.

The repository touches the changed APIs in two places. First, markUnsupported flags any method whose Apple Pay check is true as PaymentMethodStatus.UNSUPPORTED and leaves the rest alone. Second, the save, get and remove helpers for the local payment method all key the localPaymentMethodDataSource by the id of the filtered current user. Both the user resource and PaymentMethod2 have new access shapes, so these call sites stop resolving. The fix is mechanical. I call getCurrentUserFiltered() where the code read the property, and I read isApplePay as a property where the code called it.

I could add a local accessor or extension that keeps the old syntax, but that would leave two ways to say the same thing. IamUserLoader gets the same direct update, including an explicit get on the authorization resource, so I keep the call sites consistent across files. Other callers of these members in the project probably need the same treatment and still need a look. Nothing here should change behaviour: the same user id flows into the data source and the same methods get marked. A test should pin down that an Apple Pay method comes back UNSUPPORTED while others keep their state. It should also check that the three local helpers pass the current filtered user's id through unchanged.